The keyboard screen needs to record the words a user types so they can be offered as suggestions later. The word-collecting code uses CombinedIterable to split typed text into words. It is built on the project's own iterable/function interfaces, so it can't take a Kotlin sequence of ranges. That blocks the new word-saving path.

Today CombinedIterable implements the project's IterableSource. It keeps its first part as an IterableSource and its mapping step as a UnaryFunction, and its constructor takes an ElementSource plus a UiCallback. The new keyboard word helper builds a list of IntRange word spans and calls CollectionsKt.asSequence on it. It then hands that sequence, with a UiCallback over the text, to CombinedIterable and on to IterableHelper.singleOrList. A kotlin.sequences.Sequence is not an ElementSource, so that call does not fit the current signature.

I'll switch the class to implement Sequence, type first as Sequence and second as Function1, and accept a Sequence in the constructor. I'm doing this rather than wrapping the Kotlin sequence in an adapter. UiCallback is probably already a Function1, since the keyboard chooser calls invoke on it, but I still need to confirm that. I also need to check that iterator() and every other CombinedIterable caller still compile, and that singleOrList accepts a Sequence. A test should show that multi-word text with repeated spaces yields each word once, in order.